Rows in the About list do nothing when tapped: each item's click handler is empty, so users cannot act on an app entry there. Tapping a row should respond for the item it shows, in the same way the settings, list and explosion screens are being wired. The adapter must also keep compiling after the view IDs in the shared type-4 settings row layout are renamed.

Today AboutAdapter attaches an empty lambda to each holder's itemView in onCreateViewHolder. The other adapters in this group are moving their click handling into listener classes under app.core.anim that take the adapter and the holder. I want the same here, so the About row gets a real handler built from this@AboutAdapter and the holder. That handler needs to read `items` from outside the Kotlin class, so I expose it with @JvmField rather than relying on the generated getter, as the sibling adapters do. It should look the row up at click time through the holder's position, not a value captured at bind. That also covers the case where the holder has no position, which it should ignore.

The type-4 row layout's IDs are changing, so `icon` and `subtitle` must read `imageView` and `textView` from the binding. SettingsAdapter's Type4ViewHolder uses the same binding and needs a look as well. A test should pin down that tapping row n acts on `items[n]`.